When someone edits a dynamic that already has nine images and resubmits it without touching the pictures, the saved dynamic must still carry all nine images, in the same order and with the same addresses. The publish-dynamic tests check new dynamics but do not cover editing a full nine-image one. That is the case where the image count hits its limit and images are easiest to drop or reorder. This scenario, P3, needs a regression test so that losing images on edit is caught.

The existing tests in PublishDynamicActivityTest cover fresh publishing. One signs in a verified user, fills the form, submits, then reads the newest entry from user/dynamic/list and compares dynamic_content, look_scope and dynamic_img against what was sent. Nothing opens PublishDynamicActivity in edit mode, where the screen gets an existing Dynamic through the "dynamic" intent extra and must carry its images into the submit. Nine is the limit the counter shows as "9/9". So it is probably where the add-image slot, and any trimming or re-uploading of existing images, is most likely to lose or shuffle an entry.

I seed the dynamic through the API with user/dynamic/info-insert, using nine distinct image URLs. They share a base path and differ by a query parameter, so order and duplication both show up in the check. Going through the API is quicker than driving the publish UI nine times. I turn the response into a Dynamic by round-tripping it through Gson. That way the activity gets exactly what the server hands back, not an object I built by hand with fields that might not match. For imports I need Intent, Gson, Dynamic, and IntStream/Collectors to build the joined string.

The test asserts three things. The counter text first reads "9/9". Clicking imageBtn leads the activity to start the next screen, and I wait on peekNextStartedActivity for that. Then the latest list entry's info.dynamic_img equals the original pipe-joined string exactly. An exact match catches dropped, extra and reordered images in one comparison. If the activity currently loses or alters any image, this test should fail until the edit path keeps them.